The per-draw result type in the `result` package is called `DrawResult2`. The name says nothing about what the type holds, and the "2" hints at a leftover. Please give it a descriptive name that says it is a draw result after checking a ticket, and use that name across the win-check code so readers aren't confused.

Every ticket win check except PlainWinCheck, including SportkaResults, builds its `draws` property by mapping the MAIN game results into `DrawResult2` instances. The interface TicketWinCheck, WinResult and WincheckResult.drawResults all use that type. The name is opaque: nothing says how it differs from a plain draw result. I'll rename it to `CheckedDrawResult`, since each instance is a draw checked against the ticket. I prefer a real rename over a typealias, because an alias keeps the old name alive and callers would keep using it.

The rename is mechanical. Imports, property types and constructor calls change. Positional arguments are untouched, and named ones like `game` and `drawIdentifier` keep their names, so behaviour stays identical. The type is exposed through WincheckResult, so I need to check any serialization or reflection that depends on the class name, and update the tests and other callers. Existing tests that check the contents of `draws` should pass unchanged once they use the new name.